The session history detail screen and the list adapter decide whether a detail is a data log or a screenshot by comparing its type against the bare numbers 12 and 10. These magic numbers are scattered and easy to get wrong. They should be replaced with named values so the meaning is clear and stays consistent in every place. Behaviour must not change.

In SessionHistoryDetailActivity, the intent extra DETAIL_TYPE_KEY defaults to 12. A value of 12 loads DataLogDetailFragment, 10 loads ScreenshotDetailFragment, and any other value loads nothing. formatDetailTypeForSharing checks only for 12 and labels everything else as a screenshot. The adapter uses the same pair to pick an icon colour, and falls back to transparent for any other value. The only link between these places is the bare numbers 12 and 10, so they can drift apart silently. I'll compare against SessionHistoryDetail.DETAIL_TYPE_LOG and DETAIL_TYPE_SCREENSHOT, which hold the same values. Those constants probably need to be declared on SessionHistoryDetail if they aren't there already. Keeping them on the model class that getDetailType belongs to is better than using private constants in each class.

This is a pure rename of literals. The intent default, the branches that load nothing, the screenshot label for unknown types, and the transparent colour for recycled rows must all stay as they are. I still need to search for other literal 12/10 comparisons, such as where the type is put into the intent. A test should check that both constant values still route to the same fragment, share label and colour as before, and that an unknown type still loads no fragment.